When the restaurant list has exactly one result, the app is supposed to jump straight to that restaurant's details. Right now that navigation fires again on every recomposition while the single result is showing. It should happen only once per single restaurant.

In RestaurantsList, when itemsState.itemCount is 1, the code calls restaurantsListNavigationAction with NavigateToRestaurantDetailsWithBackFlag(itemsState[0], true) directly in the composable body. Composition can run many times for the same state, so a side effect placed there repeats on every recomposition while the count stays 1. That probably pushes the details destination repeatedly or churns navigation. The fix is to treat navigation as an effect instead of composition work.

I'll read itemsState[0] into a local and wrap the call in a LaunchedEffect keyed on that restaurant. It then fires once when the single item appears and only refires if the item itself changes. I prefer keying on the restaurant over using Unit, because a new search that yields a different single result should still navigate. Keying on itemCount would miss that case. The only extra work is importing LaunchedEffect; the multi-item LazyColumn branch stays as it is. A test should check that forcing a recomposition with the same single item triggers the navigation callback exactly once, and that swapping in a different single item triggers it again.